The audio player activity is hard to read because several local variables, parameters and one static field have names that hide what they hold. The ad policy object is called themeHelper, though it has nothing to do with theming. The playing-state flag is just z. The saved-state bundle in onCreate is b. A service intent is named pi, as if it were a PendingIntent. The checked menu item is starter, and the task result is aBoolean. The sibling audio activities name the same policy field differently from one another. I want clear, consistent names and no change in behaviour.

Right now this activity keeps a static AndromoActivity.AdPolicy in a field called themeHelper, and isAdAllowed calls themeHelper.isAllowed(this, "none"). Nothing about that object touches themes, so the name points the reader the wrong way. Each of the other audio activities holds the same kind of object under its own name: helper, activityHelper, sharedHelper, adConsent. I want one name for it everywhere, adPolicy, which matches its type. Then a search for ad gating turns up every activity the same way. Since the field is private static, renaming it only touches its declaration and the isAdAllowed override in each file.

Inside updateControls, the flag z starts false. It becomes true when audioService.isPlaying() returns true, and it decides whether the one-second refresh loop starts. Calling it playing makes the nearby comment about the loop running only while playing read naturally. I am not simplifying the logic itself. Folding the flag straight into the isPlaying() call would work, but that is a structural change, and I want this pass to be pure renaming so it is easy to review.

In the method that starts a track, pi holds an ordinary Intent built from audioService.getPlayAction() and audioService.getClass(). It carries the TRACK_INDEX extra and goes to startService. The same object then goes to bindService when serviceBound is false. The name pi suggests a PendingIntent, which it is not, so I am calling it intent. I need to rename both uses, including the one in the bindService call, or it will not compile. Nothing else in that scope uses that name, so the rename is safe.

In onCreate, the Bundle parameter b is read many times to restore the track-info fields, the status text, and the refresh and expandable flags. It is also checked for null in three places: before restoring the saved fields, before reading the auto-play intent extras, and in the else branch that calls Playlist.isExpandable. Renaming it to savedInstanceState follows the platform convention and makes those null checks read as "fresh launch versus recreation." I have to replace every occurrence. A leftover b would fail to compile, so the compiler catches anything I miss. There is already a local named intent in onCreate, but it is in a different method from the one I am changing, so the two do not clash.

The two menu blocks name the found item starter, even though all the code does is check it. I am calling it checkedItem in both so they stay parallel. In the AsyncTask's onPostExecute, aBoolean becomes changed, matching the comment that the list redraws only when something changed. The null-unboxing comment still applies unchanged.

None of this should change runtime behaviour. The string keys in the bundle stay the same, including the odd "LastBad7Html", so state saved by the current build still restores. The TRACK_INDEX extra name stays the same, and the argument "none" to isAllowed stays the same. Testing therefore means a build plus regression checks. Ads should be gated the same way in all five activities. Rotating the screen while the track-info dialog is open should still restore it. Starting a track before the service is bound should still bind once and update controls. The seek-bar refresh loop should still run only while playing.